The compat class that looks up ACCESS_CONTROL_SERVICE from a Context class goes through a reflection helper with unclear names (a.b.a_2, .a(), .b()) and a manual String cast. It should use a readable, maintained reflection library, matching the other compat classes being moved over.

At class load, ContextServiceNames picks a Context class name based on FlymeVersion.isNewFlyme(). It then reads the static ACCESS_CONTROL_SERVICE field through a.b.a_2.a(name).b("ACCESS_CONTROL_SERVICE") and casts the result to String. AccessControl passes that value to getSystemService. The helper's meaning is unclear from its names. The sibling compat classes (MmsConstants, WapPushIntents, SystemProperties and others) are all moving to jOOR, so this one should too, and a single reflection dependency is easier to reason about.

The replacement is Reflect.onClass(contextClassName).get("ACCESS_CONTROL_SERVICE"). jOOR's get is generic, so the explicit cast goes away, and I need the org.joor.Reflect import. The header comment should name jOOR instead of the old helper. Failure behaviour needs checking: a missing class or field now probably raises jOOR's ReflectException during static init. Callers that caught the old a.b.b type, as SystemProperties did, need the same switch. A test should confirm that on both branches the field resolves to the same string the old helper returned.